When a proxied DAO call fails, the query handler does not see the real error. A missing ClickHouse table is never retried, and callers get a reflection wrapper instead of the DAO's own exception. Retries should match on the DAO's real failure, and callers should get that original exception back.

QueryHandler wraps each DAO call in a loop of up to 5 attempts. It catches Exception, matches the message against the missing-table pattern, and keeps the exception in e1 to use once the loop ends. The call goes through reflection, though, so a failure inside the DAO arrives wrapped in an InvocationTargetException. The wrapper's own message is probably empty, so match() sees nothing useful and the retry never fires. The thing kept in e1, and presumably rethrown, is the wrapper rather than the SQL error the caller expects.

I'll catch InvocationTargetException specifically. Both the match and e1 will use getCause(), which means e1 has to become a Throwable. Another option is to keep catching Exception and unwrap only when the exception is a wrapper, but that spreads reflection concerns through the loop. Catching only the wrapper also means reflection failures such as IllegalAccessException now pass straight through, which fits the rule that any other failure stops at once. The cause from Method.invoke should always be set, and StringUtil.valueOf should probably guard against a null message.

A test should make a proxied DAO fail with a missing-table message, check that the call is retried, and check that the exception finally thrown is the DAO's own type.